The documents screens show wrong things in several places, and opening a document can fail. A PDF shows the Word icon in the document list and in the import file list, and a Word file shows the PDF icon. A file inside a folder with a dot in its name gets a garbled name, because the extension is cut from the first dot in the whole path. A row for a record without pages can still show the previous record's content. Pulling to refresh the search results seems to repeat earlier searches. External viewers cannot read a document that is handed to them. All of this should behave correctly, with tests that hold it in place.

In DocumentAdapter, type "1" sets the tv_document_type label to "Word" but uses the iv_file_pdf icon. Type "4" sets the label to "PDF" but uses iv_file_word. FileListAdapter has the same swap for types 1 and 4. FileListAdapter also builds the file name from item.name plus path.substring(path.indexOf(".")). That takes everything from the first dot in the whole path, so a folder such as "a.b" in the path gives a file name with a path fragment stuck on. I plan to take File(item.path).extension and add ".ext" only when it is not empty. This handles a file with no extension, and a dotted folder no longer matters. Splitting at lastIndexOf would also work, but it breaks when there is no dot or when the only dot is in a folder name. The extension is the real question here, so I ask for it directly.

DocumentAdapter's convert only sets up the row when the item has content, and when pathsJson is null it leaves the row untouched. In a RecyclerView, that row keeps whatever the last item bound there set. An else branch that hides both ll_folder and ll_document makes the row blank.

The open intent is built in DocumentEntity. On N and later it uses a FileProvider content uri but never grants read permission, so the viewer is refused. I plan to add FLAG_GRANT_READ_URI_PERMISSION in that branch. While I'm in that file, I'll make `instance` volatile and set contentResolver before publishing the instance. Then no thread can see the instance while the resolver is still unset.

The search refresh probably piles up runs: each earlier search looks like it is still hooked to the refresh, or runs again. What matters is that one refresh fills the adapter once. The fix belongs with the search screen and still needs a look there.

The tests in DocumentsTest need several checks. For the pages case, set pathsJson to null on the one remaining record, update it through dao, trigger autoRefresh, wait until the adapter's item has null pathsJson, and assert that ll_document in row 0 is GONE. That row had shown "ccc" before, so the recycled case is covered. For search, register an AdapterDataObserver after the first results arrive, call autoRefresh, let the main looper idle for a while, and assert onChanged ran exactly once. For import, the fixture file sits in a dotted folder. The test asserts the name "报告.pdf" and that the iv_cover drawable was created from iv_file_pdf. In the document list it asserts the "PDF" label and the iv_pic icon. Opening a document should still give "application/pdf", and the intent flags must include the read grant. ImageView and Intent need importing.